Paged SQL queries in the DAO should honour the filter and sort settings passed in with the query info, even when the SQL statement already ends in its own ORDER BY. Today filtered, re-sorted department listings cannot be relied on to come back right.

The DAO tests for queryPageDataBySql only exercise plain paging, with a parameter array and a page spec, and check the row count and ids. Nothing covers a DefaultQueryInfo that carries an IFilterInfo and an ISortInfo. The case I care about is an SQL that already has "order by ID" while the caller asks for ID descending. The user's sort has to win over the statement's own order, and the filter has to narrow the rows before counting and paging. If the wrapping code probably just appends clauses to the raw SQL, it would end up with two ORDER BY clauses or filter the wrong thing.

The test should build the query info with paging on (page 1, size 10), a StringFilterInfo on NAME for "办公室" and DefaultQueryInfo.sort("ID", "desc"). It should pin the row count at 2, so the filter affects the count too, and the ids at [21, 11], so the requested descending order replaces the ascending one in the SQL. Whether the DAO's wrapping code needs to change still needs a look.